The home fragments' handlers get messages sent to them as bare integers: 0, 1 and 2. Across the recommend, advert and refresh callbacks you can't tell what a number means without reading the handler. I want these sends, and the comments that describe them, to say which action they mean by name, so the wait-for-both-loads logic can be read and checked.

In RecommendRequestCallback.handleResponse, the fragment's recommendItems and the HomeDataCache entry are refreshed. After that, obtainMessage(2) is posted, but only when both isAdvertLoading and isLoading are set. The Javadoc also calls it "Message 2". The same literal 2 turns up in the HomeMenu advert callbacks and in HomeEmptyViewRunnable. The HomeFragment side does the same, and also uses 0 and 1 for pull-up and pull-down and retry. To change this one file I have to change every sender at once. Otherwise the coordination between "advert done" and "home done" ends up half in names and half in numbers.

I'm referring to named constants on HomeMenuFragment, with MESSAGE_UPDATE in place of 2. The values must stay the same so that the handler's switch behaves exactly as it does now. I leave obtainMessage(3) in HomeMenuTipClickListener alone for now because its meaning is unclear. I also need to check that the constants exist with matching values. A test should confirm that the message is sent only when both flags are true.